SubModelIeTokenAnnotator assigns token outcomes for each SubModelIeResult by looking at every result in the document, not only the one covering those tokens. Documents with several results can end up with token labels that belong to other results. Each result's tokens should be labelled from that result alone.

At present, for each SubModelIeResult in the document, the annotator collects the tokens it covers. It then calls chunking.createOutcomes with the document, those tokens and a copy of the full scores collection. An existing comment says this is on purpose, but it means outcomes for one result's tokens take in spans and labels from unrelated results. When results overlap or sit close together, labels can probably leak across. The fix is to pass only the current result, as List.of(anr). The per-result loop and the truncation check on tokens.size() against outcomes.size() stay as they are, and the ArrayList import and the misleading comment go.

I still need to check that createOutcomes handles a single-element list correctly and does not rely on seeing the whole set, for example to resolve overlaps or to offset positions. A test should use two non-overlapping results and assert that each token's outcome comes only from the result that covers it.